The Expenses screen's "this month" fuel and other-spend totals are wrong. Entries made early on the 1st can drop out of the month, and entries are sorted and counted by when they were logged rather than by their date. Totals and ordering should follow each entry's date, counting from the very start of the month.

In ExpensesScreen, monthStart comes from a Calendar set to day 1 with HOUR_OF_DAY at 0. MINUTE, SECOND and MILLISECOND keep the current clock values. So the cutoff sits partway into the first hour of the 1st, and anything recorded before that moment is left out of fuelSpend and otherSpend. I'll zero those three fields too. Both sums then start at exactly midnight on the 1st, and the inclusive >= comparison keeps an entry at 00:00:00.000.

The other issue is which timestamp we use. Sorting and filtering rely on `time`, and the fuel sum reads `cost`. The records' `date` is the field that places an entry in a month, and MonthReport is moving from `loggedAt` to `date` for its own month checks. So I'll sort by and filter on `date` here as well, and sum the fuel logs by `amount`. I still need to check that the type returned by AppState.fuelLogs() exposes `amount` and `date` under those names. A test should put entries at midnight on the 1st and just before it, and check that an entry whose date differs from its logging time is counted in the month of its date.